The screen listing who browsed a part-time job posting calls its list adapter and pull-to-refresh layout through short, unclear names: `a`, `c`, `d`, `e` and `a_`, plus an adapter import from `com.b.a.a.a`. These names do not match the published APIs of BaseQuickAdapter and SmartRefreshLayout, so the screen does not build against the real libraries and is hard to read. The screen should use those libraries' documented names and behave exactly as it does now. That covers refresh, load-more, the empty state, failure handling and item clicks. Sibling list screens need the same fix.

The browse-records activity sets up a SmartRefreshLayout and a BaseQuickAdapter-based list. Every call into those two libraries goes through a short name. `refreshLayout.c(true)` is called once. `refreshLayout.a(...)` is called twice with anonymous classes typed `c.c` and `c.a` from a `com.scwang.smartrefresh.layout.c` package, overriding `a_` and `a`. The adapter's click listener is set with `adapter.a(...)`. Later, `adapter.a(list)` and `adapter.e()` refresh the data, and `d(...)` and `e(...)` end refresh and load-more. The intent is clear from the comments and the presenter calls. The names themselves match nothing in the libraries' public API, so the file cannot compile against them.

The fix is to translate each call by meaning, one to one, into the libraries' real vocabulary. The adapter import becomes `com.chad.library.adapter.base.BaseQuickAdapter`. The listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, both taking `api.RefreshLayout`. The overrides must carry these exact names, or `@Override` fails. I'll keep the fully qualified anonymous-class style the file already uses rather than adding wrappers or a shared base. A behaviour-neutral rename is easiest to review, and the sibling activities are being translated the same way.

The overloads need care, because one short name covers several real methods depending on the argument. The two `a(...)` listener calls split by argument type into `setOnRefreshListener` and `setOnLoadMoreListener`. `e(...)` is the worst case. With an int, as in `e(500)` or `e(1000)`, it means `finishLoadMore`. With a boolean, as in `e(false)` or `e(true)`, it means `setNoMoreData`. The success path of the first load therefore becomes `finishRefresh(500)` followed by `setNoMoreData(false)`. The empty-next-page branch becomes `finishLoadMore(500)` then `setNoMoreData(true)`. `d(500)` and `d(1000)` map to `finishRefresh`. `c(true)` maps to `setEnableAutoLoadMore`. On the adapter, `a(list)` with a list means `setNewData`, `a(listener)` means `setOnItemClickListener`, and `e()` means `notifyDataSetChanged`.

Other screens, such as the deposit and balance lists, also call `d(true)`, which maps to `setEnableLoadMoreWhenContentNotFull`. This screen never calls `d(true)`, so I won't add it; that would change behaviour. The delays stay as they are: 500 after success and 1000 after failure. The list-reference semantics also stay the same. `browses` is reassigned to the bean's list on first load, later pages `addAll` into it, and the click listener reads the field at click time. That click-time read is why positions keep lining up after load-more.

The presenter calls `searchBrowse(jobId)` and `loadMoreBrowse(jobId)` stay untouched. The deposit, balance and part-time job search screens get the same translation. I still need to check the project's other adapters and refresh usages for leftover short names. I also need to confirm the build file really depends on the library versions whose APIs expose these names. `setNoMoreData` and `setEnableAutoLoadMore` only exist in some SmartRefreshLayout releases.

A test should pin the behaviour, not the names. Pulling to refresh should call `searchBrowse` with the activity's jobId. A non-empty first page should show the list and finish refresh with no-more-data cleared. An empty first page should show "暂无相关数据" and hide the list. A non-empty next page should append to the shown list and finish load-more. An empty next page should finish load-more and set no-more-data. Each failure path should show the toast and finish the matching action. Clicking an item after a load-more should open the detail screen for that item's own job_id, not the activity's.